QRCodeFragment carries throwaway locals that make small routines harder to read. One is a misspelled set variable used only to get an iterator while building the room string. Another is a WeixinUtils instance used for a single call. The related fragments have the same kind of clutter. The goal is tidier code that behaves exactly as it does now.

In QRCodeFragment, the room string is built from the ROOM_LIST map. The code stores roomList.entrySet() in a local with the misspelled name entraySet and then takes its iterator. That local is only there to hand over the iterator, so I can take the iterator straight from roomList.entrySet(). Once the local is gone, nothing uses the java.util.Set import, so it goes too. The loop keeps its current form. Entries still join as key==value, with "||" between them and nothing after the last, in the map's own iteration order, so the comment stays accurate. The toWeixin handler builds a WeixinUtils into a variable named we only to call sharePicture(mBitmap). Chaining the call on the new instance does the same thing.

I am making the same kind of cleanup in the sibling fragments, including UploadFragment and DetailFragment, and renaming DetailFragment's handler and its bindings to match. No behaviour should change anywhere. There is no new logic to test here. An existing check would probably only need to confirm the room string format for a two-entry map and that sharing still passes the bitmap through.